Layout code for card content and similar screens reaches for alignment constants through the fully qualified `androidx.compose.ui.Alignment.Companion` path. Each call site is tied directly to that framework class and is noisy to read. Alignment defaults should come from one project-level place so that the column start alignment and the row vertical centring are referenced the same way everywhere.

In `CardContentLambda`, the column's measure policy gets `androidx.compose.ui.Alignment.Companion.start`, and the outer row gets `androidx.compose.ui.Alignment.Companion.centerVertically` for its `BiasAlign.Vertical`. The row pairs that with `rowSpaceBetween` and the flag value 54. The same direct framework references appear in the plan components, the card utilities, the referral buttons and the price summary. So the alignment source is duplicated per file, and one file even imports `Alignment` only for this. I want every site to read from a single holder, `Alignments.Defaults`. Its `start` and `centerVertically` have to yield the same objects or values the framework constants did, or the card's left alignment and vertical centring would shift.

This is a pure swap of where the values come from. The arrangements, padding of 16 and 12, `fillWidth` and the `composer` flags stay exactly as they are. One thing still needs a look: the price summary sites use `Alignments.Companion` rather than `Defaults`, so I have to check that both resolve to the same values. Other files probably also need the unused `Alignment` import dropped. A test should render the card and assert that the children start-align in the column and centre vertically in the row, with unchanged layout bounds.